A naming cleanup is needed. In the analytics provider registration code, the dependency-list parameter is misspelled as "requiredClasss", both in its declaration and in its javadoc. It should read correctly so the code is easier to read and search, with behaviour left exactly as it is.

Right now registerProvider takes a provider name, an array of class names it depends on, and the provider class. A null array becomes an empty one. Each missing dependency is logged with LogHelper.warn, and missingDeps is set. The array parameter is spelled "requiredClasss", with a stray extra "s", and the @param tag repeats the typo. It is a private method's parameter, so renaming it to requiredClasses can't affect any caller or reflection lookup. Only the declaration, the javadoc tag, the null reassignment and the for-each loop use the name, and all of them must change together.

This fits with similar renames elsewhere, such as getString2 becoming getString and toRubles becoming irrToUsd. getString2 is a public name, so its call sites probably need checking, while toRubles is private to its class, and this one stays local to the method. No new test is needed beyond making sure the code compiles. Existing provider registration should still skip a provider and log warnings when its classes are absent.